The rating dialog builder and related widgets refer to library classes by unclear single-letter names: a utilcode logger called `n`, a QMUI bottom sheet called `b`, and a QMUI display helper called `f_2`. Nobody can tell what these calls do, and they will probably break as the libraries change. They should use the libraries' public, readable classes, with the same behaviour.

Right now `RatingDialogBuilder` imports `com.blankj.utilcode.util.n` and `com.qmuiteam.qmui.widget.dialog.b`. The rating listener logs through `n.s` with a format string holding the rating and the fromUser flag, and `create()` builds the dialog with `new b(context)`. `NBITabSegment` does the same kind of thing with `f_2.a` and `f_2.l` to turn dp and sp values into pixels. I'm mapping each call to its plain counterpart. `b` becomes `QMUIBottomSheet`. `f_2.a` and `f_2.l` become `QMUIDisplayHelper.dp2px` and `sp2px`. The logging calls go through `LogUtils`: `n.s` becomes `LogUtils.i` and `n.k` becomes `LogUtils.d`. I'm keeping the format strings and arguments as they are. I'm not wrapping these in our own helpers, because the library classes are already the clear names we want.

In this file, `create()` still declares `b` as its return type, and the `dialog` field is probably typed `b` too. Both need a look so they refer to `QMUIBottomSheet` once the old import is gone. The leftover `f_2.l` mention in the `NBITabSegment` comment should be checked as well. A compile check is the main guard. A quick test should confirm that `create()` still returns a bottom sheet holding the content view, and that tab sizes still resolve to the same pixel values.